The delivery address form's data-binding class is wired to names and callback shapes that don't match the binding base class or the listener and adapter helpers the project now uses, so the screen can't build. Several behaviours also need to work properly. Choosing a state in the spinner should update the form's selected state. Typing a custom nickname should replace a Home/Work choice and clear any nickname error. Confirming "remove" in the dialog should remove the saved address. Focus-loss validation on the fields should keep working. None of this should change how the form looks.

The binding class for the delivery form overrides `setVariableValue`, but the data-binding base class expects `setVariable`. The text-change callback is `onTextChanged(sourceId, text: String?)`, and the editor-action callback is `onSubmitClick()`. Neither shape matches the interfaces the aliases have to point at. `TextChangeHandler`, `TextChangedAdapter`, `SubmitHandler`, `SubmitActionAdapter` and `FocusChangeHandler` are all import aliases. I'll repoint them at the project's real types: `ErrorListener`, `TextChangeCallback`, `ClickHandler4`, `DoneActionCallback` and the delivery-form focus listener. I'll then rename the overrides to what those types declare, which is `onError(sourceId, text: String)` with a non-null text and `onAction()`. The name `onError` is unclear for a text-change callback, but the dispatch by source id stays the same. It is the same `when` over ids 1 through 12, with a null viewModel dropping the change.

Focus handling has a related mismatch. The binding sets `handler.viewModel = ug`, but the listener reads a field called `target`. I'm moving the case-0 body of `FieldFocusListener` into a dedicated delivery-form focus listener. `FieldFocusListener` then delegates to it by building one, copying `target` across and forwarding the event. While moving that body, its encoded updates become explicit `copy` calls: `ValueList(customerName, 8)` and `ValueList(isValidPhone, 10)`. The binding then assigns `handler.target`. One edge case needs care: the listener casts `target` to `DeliveryFormViewModel` without a null check. I keep the binding's existing rule that the handler only exists when a viewModel is bound, and set to null otherwise.

Several callbacks in the binding currently hide their meaning behind integer codes. These are `SpinnerItemListener(this, 22)`, `NicknameHolder(text, 16)` and `DialogDismissAction(td, 8)`. I'd rather state each effect directly than keep another numbered switch alive.

The spinner becomes a `AdapterViewBindingAdapter.OnItemSelected` lambda. It writes `parent.getItemAtPosition(position).toString()` into `selectedState`, and it is attached through `OnItemSelectedComponentListener(itemListener, null, null)`. For nickname typing (source 12), the state update sets `otherNickName` to the text, blanks `nickName` and clears `nickNameError`. That way a typed name wins over a Home/Work pick, since the save reads `nickName` first. The remove dialog's action becomes a dedicated `RemoveDeliveryAddressAction(td)`. I still need to check that it does the removal and closes the dialog the way the old path did.

The static helper calls go through `EditTextBindingAdapters`: `bindTextWatcher`, `bindTextValue` and `setCustomOnEditorActionListener`, and the phone field calls `setLockCursorToEnd`. I'll replace them with the top-level `addTextChangeListener`, `setText` and `setImeActionListener`, and the `lockCursorToEnd` property. The nickname IME listener keeps action id 2, but it now takes `mSubmitAction::onAutocompleteResult` instead of wrapping it in `EditorActionAdapter`. I need to confirm that this reference ends in `onAction`, which still calls `onNextClicked`. The dirty-flag masks that guard each `setText` call stay as they are.

The view field names on the Java base binding also need to line up with what this class uses: `addressEditText`, `stateSpinner`, `continueButton`, `homeButton` and the rest. The focus listener's state fields need the same check, for example `cityError`. Other callers of `FieldFocusListener` with other selectors should be unaffected.

Tests should pin down several things. `setVariable` returns true for ids 31 and 82 and false for anything else. Selecting a spinner item sets `selectedState`, and does nothing with no viewModel. Typing a nickname yields `otherNickName` equal to the text, an empty `nickName` and a null `nickNameError`. The IME action with id 2 on the nickname field triggers `onNextClicked`. Losing focus on the customer-name or phone field sets or clears the matching error. Confirming remove deletes the address.